The exit screen still relies on the old common-layer classes: it extends FCBaseActivity, logs through lib.framework's Logger, and uses the older ad-manager calls for the exit interstitial. Other screens such as the flashlight, result and big-file screens are moving onto the shared app base activity, ThLogger and the current ad API. The exit screen needs to follow so the project builds against one set of classes. Its behaviour stays the same: show the "I_AppEnter" interstitial if one is ready, otherwise finish.

Today ExitingActivity extends FCBaseActivity and logs through a static Logger from lib.framework.common. In showAd it checks isAdReady(this, "I_AppEnter") and then calls showInterstitial(this, "I_AppEnter"). That boolean result goes into mIsShowingAd. If the show returns false, or the ad is not ready, the activity finishes at once. The neighbouring activities are moving to BaseActivity, ThLogger, and AdManager calls named isAdReady(scene) and showInterstitialAd(activity, scene, callback). Leaving this screen on the old base class and signatures would keep it tied to APIs that are going away. So I switch the base class to app.base.ui.BaseActivity and the logger to ThLogger.forClass. The warning call becomes logWarning. I call isAdReady with just the scene, as FlashlightActivity does, and showInterstitialAd with a null callback, as FlashlightActivity and ScanElviFenActivity do.

One thing needs a look: this file still imports AdManager from lib.framework.common.ads, while other files use com.adtiny.core.AdManager. I need to confirm that this class really offers the new methods. I also need to confirm that showInterstitialAd returns a boolean here, since mIsShowingAd still relies on it for the "ready but failed to show" case. A test should check both paths. When the ad is not ready, or the show fails, the activity finishes right away. When the show succeeds, the activity waits for the resume after the ad.